The hash code for StateKey2 folds in its enabled and visible flags through a nested StringUtils.getSafeByte call. The name says nothing about hashing, so the 31-multiplier chain cannot be checked by reading it. The hash should be written plainly so it can be checked against equals.

Today hashCode builds a chain with multiplier 31 over the fields that equals compares. For the two boolean steps it nests StringUtils.getSafeByte(acc, 31, flag). From the argument shape, the helper probably computes (acc + hash of flag) * 31, but a reader has to go look it up to be sure. A method named for safe byte access has no business sitting inside a hash. I will write the two steps inline with Boolean.hashCode. That keeps the same order: scope is added and multiplied by 31, then enabled, then visible, and then label and role.id continue as before. The null handling for key, scope, label and role stays the same, and onClick is still hashed without a null check. Similar helper calls in other hashCode and toString methods are being made inline too. Whether getSafeByte has any callers left still needs a look before it can be dropped.

A test should show that equal instances give equal hashes. It should also show that flipping only enabled, or only visible, changes the hash. That shows each flag is really folded in and that the two flags do not cancel each other out. If the helper truly computed that formula, the hash values should come out the same as before. That is worth checking against a known value.